The add-ons dialog view model calls its constructors with argument names that no longer match their declarations, so it does not compile. In `PhotoViewModel.EntryDataObject` and `AddonItemView.Params.createForAddOnsDialog` the parameters were renamed. The calls need to use the current names, and the behaviour of the dialog should stay exactly as it is.

Right now the photo click in `AddOnsDialogViewModel` builds `PhotoViewModel.EntryDataObject` with `imageUrl` and `title`. The service details view model already passes `photoUrl` and `durationAndDescription` to that same object, so those are the current names. In the same way, `getAddonItemViewParams` calls `createForAddOnsDialog` with `addOn` and `withDivider`. The factory probably now expects `addon` and `showBottomDivider`. Because the calls use named arguments, the old names fail to resolve. Other call sites across the project are being brought in line with renamed parameters in the same way.

I'll keep the named arguments and just rename them. Switching to positional arguments would hide later renames and could silently swap arguments of the same type. The values stay the same: the thumbnail URL, `durationAndDescription`, and the divider condition `index != addons.lastIndex`, so the last row still has no divider. There is little to test beyond compiling. A check could confirm that only the last add-on gets no bottom divider and that the photo entry carries the thumbnail URL.